The rank screen still reads the player's copper and reputation from the old accessors on the player object. Those accessors are going away under a project-wide renaming of the player's currency and fame values. The screen must keep showing the same numbers and still compile.

The rank screen uses the player's balances in two places. The refresh-confirmation popup appends ":" plus GameState.instance.player.copper next to the copper icon. The "my reputation" label formats GameState.instance.player.reputation with "%s:%d". The player class is moving to generic currency accessors, so gold, silver and copper become getCounterA, getCounterB and getCounterC, and reputation/honor becomes the fame field. Other screens, such as the shop and mail pages, are being switched the same way. Once the player class drops the old names, this file no longer compiles.

I'm keeping each call site's meaning and only changing the accessor. Copper maps to getCounterC, which matches how ShopPanel now fills its copper label. Reputation maps to fame, which the shop now also uses for honor. The "%d" format needs an integer, so I should check that fame is an int or Integer. A quick test: with a known copper and fame, the popup should show that copper after the colon, and the label should show the fame number unchanged.